The PG ad loaders (full-screen, reward, splash, feed) and PGInit use placeholder parameter names such as `s`, `s1`, `i` and `appName` for init arguments and error callbacks. This makes the code hard to read and maintain. Give these parameters descriptive names that match what they carry. Behaviour must not change.

In PGFullScreenAd, `init(String appId, String s)` stores only the app id. Its second argument is ignored and its name doesn't say what it is. The anonymous `fail(int code, String s)` callback and `onError(int i, String s)` both forward to `loadFail`, but the names hide that they carry an error code and a message. The other PG classes have the same problem. In PGSplashAd the second init argument is even called `appName`, while the sibling loaders call that slot `s` or `s1`, so the names disagree with each other. I'll use `appKey` for the unused init argument everywhere, `code`/`msg` for the PGInit-style `fail` callbacks, and `code`/`message` for the SDK `onError` and `onUserEarnedRewardFail` overrides.

This is purely a rename of parameters in overriding methods. Java matches overrides by type, not parameter name, so the signatures stay compatible and nothing is added or removed. The edge case to check is shadowing: in the anonymous callbacks, `code` must not collide with an enclosing local or field. The only test is that the loaders compile and still pass code and message through to `loadFail` unchanged.